In the payment-method list, each group's summary line (banks in the virtual-account group, stores in the store group) has no names to show, because the lambda kinds that produce them have no handling. The line should list each bank or store by name.

Right now this dispatcher, k_2's switch on the lambda kind, handles kind 3 (the mail-pattern match) and kinds 13 to 15 (the announcement sort keys), among others. Kinds 7 and 8 have no case. Those are the mappers ScreensKt.PaymentMethodList uses to turn each IpmMetode in a group into its name in the group's line. With no case, the group lines come out without the bank or store names. I add case 7 to return PaymentUtils.bankName and case 8 to return PaymentUtils.storeName. Each gets the method's getKanal() and getNama(), so the channel code decides the name and the plain name is there as a fallback.

I keep the naming in PaymentUtils instead of writing it inline, so this mapper and any other screen give the same labels. The cast to IpmMetode assumes these kinds are only ever called with methods. I still need to confirm that bankName and storeName exist with those parameter types. A test should check that a VA method and a store method each give the expected name, and that an unknown channel falls back to the plain name.